PurseInfo and its sibling model classes use the field annotation `c_2` from `g8` and the helpers `k_2.f` / `k_2.a` from `ib`, names that say nothing about what they do. Anyone reading or changing these models has to guess at their meaning. The wanted outcome: the models read plainly as Gson-serialized fields with Kotlin-style null checks and equality, while JSON names and behaviour stay exactly as they are.

PurseInfo has two fields, deposit and replenishByPaymentMethod. Each carries `@c_2` with its JSON key. The constructor calls `k_2.f(value, name)` on both arguments, and equals compares the fields with `k_2.a`. From their use, `c_2` acts as a JSON field-name annotation, `k_2.f` as a not-null parameter check, and `k_2.a` as null-aware equality. The names themselves are unclear, and that is the whole problem. I'll switch to Gson's `SerializedName` and to `Intrinsics.checkNotNullParameter` / `Intrinsics.areEqual` from `kotlin.jvm.internal`. Those standard, readable APIs appear to match how the current ones are used. I could wrap the old helpers in better-named local functions, but that keeps the unclear dependency alive. The other models in this sweep (SettingsConfiguration, ErrorObject, OrderItem and more) move to the same pair, so it should stay uniform.

The string keys "deposit" and "replenishByPaymentMethod" must stay character-for-character identical, or deserialization breaks. The parameter names passed to the null check also stay the same. The `ib.f_2` import is still used elsewhere in the file, so it stays. A test should round-trip PurseInfo through Gson with both keys, confirm that a null argument still throws, and check that equals still holds for equal field values and fails when either field differs.